On the My Catalogues screen, checking a year in the filter drawer (for example 2019) does not show that year's catalogues. The request carries the option's position in the list rather than the year itself. Filtering by year should behave as it does on the catalogue tab's drawer.

In MyCatalogueActivity, the YEAR case of the filter-building switch calls request.setYearTime(String.valueOf(j+1)). That sends the option's 1-based position, not the year. The existing comment admits it: with years listed newest first, 2020 goes out as "1" and 2013 as "8". The server then filters on a value that is not a year, so the result is wrong. The fix is to send the checked option's text, screenBean.getData(), as the catalogue tab's drawer does. I could instead turn the position into a year arithmetically, but that breaks as soon as the year list changes, and the label is already the real value. MONTH also sends j+1, which for months may be correct, so I leave it alone.

The test should mark two orders as paid and give the second exhibition a 2019 start time. It then opens the drawer and checks "2019" in the fourth section, after country, city and industry. After going back, the list should hold exactly one item, the Guangzhou lighting exhibition.